On the fund search screen for catalog type 4, the filter bar and the filter search box still show, even though that catalog type is meant to hide both. They should stay hidden for catalog type 4 every time the screen loads its filters.

Right now the catalogType == 4 check runs in onViewCreated, after the click listeners are set up and before the view-lifecycle observers are registered. It sets filterView and filterSearchView on filterHeader.binding to GONE. The comment I want to leave says "once the header has its views", which points at the cause: at that early point the header's binding probably does not have its views ready yet. Or the views get built or shown again later, so the early GONE does not stick. loadFilters() is the callback where the header is ready and the filter listing calls go out. Running the check there means it acts on the real views every time filters load.

I keep the same condition and the same two views and only move where it runs, ahead of the getFundListing calls. I still need to confirm loadFilters() is really called for type 4 screens, and whether anything later makes the views visible again. A test should open catalog type 4, let filters load, and check both views are GONE. It should also check that other catalog types still show them.